The project list adapter no longer compiles against the shared project model and utilities. ProjectItem's properties now have different names: the name, the modify date, the total record time, the placeholder image, and processing and up-to-date flags. The adapter still reads the old properties and imports a file-size formatter and a blur transformation that no longer fit the project. Bring the list rows back in line with the model the home screen already uses. Each row should keep showing title, date and size, elapsed time, a thumbnail (blurred when requested), and the correct sync buttons.

Right now ProjectListAdapter binds each row from ProjectItem fields called title, date, size, duration, thumbnailUrl, isSyncing and isSynced. The size goes through FileSizeFormatter.format on a Long. The duration is turned into an Int with MathUtils.floatToInt. The blur comes from a local transform.BlurTransformation. The model in the model package now exposes name, modifyDate, size, totalRecordTime, placeHolder, isProcessing and isUpToDate instead. The home screen's ProjectItemObserver is moving to those same names, and ProjectMoreClickListener now checks isProcessing. So this adapter is one of the places still stuck on the old shape, and it has to follow.

I'll do a straight rename, not add a compatibility layer or extension properties that map the old names onto the new ones. The observer and click listener already read the new names directly, and two names for the same data would only invite drift. For formatting I'll use ConvertUtils.byteToMemorySize, passing the size as is rather than calling toLong, which probably means the new size type already fits. For the time I'll use MathUtils.roundToInt, the same call ProjectItemObserver uses. That rounds where floatToInt may have truncated, so a few displayed times could shift by a second. I also need to check that roundToInt accepts totalRecordTime's type. Blur switches to the Glide transformations library's BlurTransformation. It still takes a radius of 20, so the look should stay the same. Both Glide paths load placeHolder, and the non-blur path keeps its sizeMultiplier of 0.3.

The edge cases stay as they are. A null size still adds nothing to the info line, so it is just the date. A null totalRecordTime still sets the time text to null, which clears leftover text in a recycled row. The start-sync button still needs isLoggedIn and an item that is neither processing nor up to date. The stop-sync button follows isProcessing, and synced follows isUpToDate. The tag is still set to item.id before the shared listener is attached. I should confirm that the other listeners built from item, MoreClickListener, StopSyncClickListener and StartSyncClickListener, don't read any of the old property names.

A test should bind an item with a size and one without. It should check that the info text is the formatted date alone or followed by ", " and the memory size. It should check that the time text clears when totalRecordTime is null. It should also cover the three processing/up-to-date combinations with both login states, to pin down which sync buttons are visible.